The exam screen code does not build. It refers to lambda classes, a measure-policy type, a sheet-state type and a camera-preview type that the project does not provide. It also reads state fields under names that do not exist, such as a `loading` flag on the exam state and `deviceType` on the device dimensions. I want the screen to compile against the classes and fields the project and the Compose libraries actually provide. Its behaviour must stay the same: the loading crossfade, the phone and tablet layouts, restart scopes, and starting the camera preview should all work as they do now.

Today the exam screen code references several names that nothing resolves. The three restart scopes, in the loading crossfade, the phone content and the tablet content, each build an `ExamLayoutLambda` with a trailing index of 0, 1 or 2. The screen entry point registers a `ScreenRestartLambda` and wraps the camera callback in `CameraPreviewContent`. The Box measure policy is typed as `NodeMeasurePolicy`, the sheet state as `ModalSheetState`, and the camera preview holder result as `CameraPreviewController`. The overlay reads `uiState.loading`, and the tablet branch reads `current$iv.deviceType`. None of these line up with what the surrounding classes expose, so the file fails to compile.

The fix is to point each reference at the type or field that really exists, without changing what the code does. `ExamActionLambda` already has the exact shape the restart sites need. Its constructor takes an `ExaminationProcessState`, the six callbacks, a Compose `Modifier`, the changed flags and a trailing kind. It dispatches on that kind: 0 re-enters `showProcessLoadingCrossfade`, 1 re-enters `ExamPhoneContent`, and the remaining branch probably handles the tablet. That matches the 0, 1 and 2 the three sites already pass, so the swap is a rename with no reordering of arguments. `ExamContentLambda` reads `showLoading` from the same state, so the overlay flag should be `uiState.showLoading` as well.

For the framework types I would rather use Compose's own `MeasurePolicy` and material3's `SheetState` than add wrapper types that only rename them. `BoxLayouts.rememberMeasurePolicy` and the bottom-sheet helper should hand those back directly, and I still need to confirm their return types agree. `CameraPreviewHolder.rememberCameraPreview` returns the hosting `ComponentActivity`, found by walking the `LocalContext` wrapper chain. The local variable becomes that type, and the callback class becomes `camera.ui.UiLambda`, whose case 18 takes the viewModel and that activity. The screen restart scope becomes `app.ui.ComposableLambda`, built with the same changed flags, case 22, modifier and viewModel. On the device dimensions, the field carrying the `DeviceType` is probably `deviceInfo`, and I need to check its declared type before relying on it.

I considered keeping the old names as thin aliases or subclasses. That would leave a second set of types that mean the same thing and would have to be kept in sync. Pointing straight at the real classes is smaller and easier to read.

There are some edge cases. `rememberCameraPreview` throws `IllegalStateException` when no `ComponentActivity` sits in the context chain, for example in a preview or a test host. Tests of the screen entry point therefore need an activity-backed composition. The restart lambdas force bit 0 into the captured flags and pass them through `updateChangedFlags`, so a restart must recompose the same function that created it; a wrong kind would silently recompose the wrong layout. The bit-shift masks such as `$dirty2 >> 18 & 112 | 27648` and `$dirty << 21 & 29360128` are untouched and remain valid because the argument order does not change.

Other files have to agree with this one. `ExamContentLambda` and `ExamActionLambda` need `ExaminationProcessState` and the real `Composer` and `Modifier` types, and `CameraPreviewHolder` must exist with the signature used here. Once it compiles, a test should pin down three things. Toggling `showLoading` switches the crossfade between the loading indicator and the exam content. Each restart kind recomposes the crossfade, phone or tablet function respectively. The tablet path reacts when the device type from `LocalOrientation` changes.